The read-time bookkeeping in the listen screen's recordReadTime uses a throwaway local named `tmp` for the chapter's time entry, which makes the per-chapter seconds logic harder to follow than it needs to be. Give that variable a name that says what it holds, as part of a broader cleanup of vague local and parameter names. Behaviour must not change.

Right now recordReadTime walks chapterReadTimes looking for the entry whose getChapterId matches captureId. If it finds none, it creates a ReadTimeRequestBean.ChapterListBean, sets its chapter id and appends it. It then adds the milliseconds since segmentStartMillis to the stored seconds times 1000, truncates to whole seconds and writes that back. That variable is called `tmp`, but it is not temporary at all: it is the chapter's persistent time record, and it gets mutated in place. The name hides that the setReadTime call updates an object living in the list. I'm renaming it to `chapterTime`. This matches the other renames going on alongside it, such as `novelBean1` becoming `response` and `intExtra` becoming `preselectedBookId`.

This is a pure rename. The lookup, the creation of a new entry when none is found, the arithmetic and the truncation all stay exactly as they are, and segmentStartMillis still isn't reset here. I'm not going to touch the existing comment that explains the seconds accumulation either. There's nothing new to test beyond confirming the code compiles and that the read time per chapter still accumulates the same way.